The child-documents presenter still imports its HTTP call and response types and its presenter/view base classes from packages with short, unclear names, and reads the response body through a bare field. Other callbacks are moving to the standard Retrofit types and the shared app.mvvm base classes. This file should match, so the build stays consistent and readable.

Right now ChildDocumentPresenter imports Call and Response from a package named just "s", and BasePresenter and BaseView from app.client.core.base. Its success handler passes response.body, read as a field, to view.showDocuments. The callbacks I'm moving alongside it, such as UsersCallback, ReportListCallback and MedicationCallback, are being switched to retrofit2.Call and retrofit2.Response, with the body read through body(). Some, like UsersCallback and ResultCallback, also move from app.base.BaseView to app.mvvm.BaseView. If this presenter keeps the old imports, it won't line up with a BaseCallback whose signatures now use the Retrofit types.

So I'll swap the imports to retrofit2 and app.mvvm, and change the body access to response.body(). I'm not adding a wrapper: these are plain type renames. body() can return null, just as the field could, and the unchecked List cast stays as it is. I still need to check that app.mvvm.BasePresenter exists with the same view field. A compile of the module plus a check that the documents still reach the view on a successful response should cover it.